When a CoordinatorLayout receives window insets, its children that fit system windows and have a behavior never get to see or handle those insets. The layout only checks whether the insets are already consumed. Behaviors should be able to react to and consume insets, and the layout should return whatever insets they leave.

Today, in onApplyWindowInsets, the loop over children only looks at children that fit system windows and have a non-null behavior. It breaks out early if the insets are already consumed. Nothing is ever delegated, so `insets` never changes inside the loop. That makes the check meaningless, and the original result is always returned. The old comment even says so: "The same result is returned either way." The missing step is calling the behavior.

For each qualifying child I call params.behavior.onApplyWindowInsets(layout, childView, result). I reassign both result and insets from the returned value, then stop once insets.isConsumed() is true, so later children get nothing. I read ChildLayoutParams once into a local. The changed-insets guard on layout.n stays as it is. When the stored insets already match, no behavior is called and the incoming result goes back unchanged. Tests should check three things. Every fitting child's behavior is called in order until one consumes the insets. Children after the consuming one are skipped. The returned value is the last behavior's result.